The random-pick demo methods in RandomListDemo, and the same pattern in many other classes, print their result through a helper reached as android.support.v4.media.a_2.A. Nobody reading a call site can tell what that does without opening the helper. The pattern is repeated dozens of times, so the cost adds up. I want every one of these call sites to read clearly, saying that a label and the picked item are printed to a stream. The output must stay exactly as it is: the "Random item from list: " line, when it appears, and what each method returns or throws.

Every demo method in RandomListDemo follows the same pattern. It builds or receives an ArrayList, shuffles it through ListUtils.shuffle (sometimes with a helper that first appends extra words and hands back a Random), and captures System.out in a local PrintStream. It then calls android.support.v4.media.a_2.A with a StringBuilder seeded with "Random item from list: ", the item picked by ListUtils.pickRandom or ListUtils.randomItem cast to String, and the stream. The helper probably appends the item and prints the line. Its name gives no hint of this, and the meaning of a_2 and A is unclear. That is the whole problem: behaviour is fine, but readability is poor everywhere the pattern appears.

I could inline the work at each site, writing out.println with the label concatenated to the picked item. That would drop the helper, but it rewrites logic in many methods across many files. It also risks subtle differences in how the builder is used or what exactly gets printed. Renaming the helper to StringBuilderHelper.appendAndPrint in the same package keeps every call's shape and argument order. The only change is the name, so output cannot drift. I will also keep the fully qualified form instead of adding imports. That matches how every existing call site is written and avoids touching import blocks in files that probably have none for this package.

Nothing else about the calls changes. The cast to String stays, so a list holding a non-String would still throw ClassCastException at the cast, as the existing comment notes. Argument evaluation order stays too. The pick happens before the helper runs, and the shuffle and any appended items happen before the pick. In the method that throws RuntimeException wrapping "Failed", the line is still printed before the throw. The same holds in the methods that throw and catch an Exception right after printing. Methods that return fixed values, such as the one returning "reckon", are untouched apart from the call name.

The helper class itself has to be renamed or re-created under android.support.v4.media, keeping the same parameter types: a StringBuilder, a String and a PrintStream. Every caller must move with it. These include the FillerActivity, FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity classes, plus further files I still need to sweep. If the old name is removed rather than kept as an alias, any caller I miss will fail to compile instead of silently diverging, and I prefer that. A project-wide search for a_2.A afterwards confirms nothing is left. I also need to check whether anything reflects on the class by name, for example keep rules or other configuration that lists it.

RandomListDemo uses both ListUtils.pickRandom and ListUtils.randomItem. I am not unifying them here, since that would be a separate behavioural question. Likewise, the empty for loops and the logging helpers around these calls stay as they are.

A test should capture System.out around a few representative methods. One should use a plain new Random, one should append items before shuffling, and one should throw afterwards. The test should assert a line starting with "Random item from list: " followed by an element of the final list, including the appended words. For the throwing method, it should assert the line is printed before the RuntimeException propagates. Return values such as "reckon" should be pinned too, so the rename is shown to leave behaviour intact.